The completion callback in the home screen's slider loading chain has a name, HandlerPingAction, that says nothing about what it does. Give it a name that states its purpose, so readers of TabMainFragment and its helper classes can follow the refresh flow without opening the class.

In TabMainFragment, loadActivityDetails starts a SliderRequestCallable, filters the result with ResponseNotEmptyPredicate, and then runs an Action0 in doOnCompleted before subscribing SliderDataCallback. That Action0 is HandlerPingAction. It keeps a reference to the fragment and probably pings a handler to end the refresh once the stream completes. The name describes the mechanism rather than the intent. Calling it RefreshFinishedAction makes the chain read as "request, filter, mark the refresh finished, deliver the data."

This is a pure rename. The class keeps its TabMainFragment field and constructor shape, and I leave its body alone. I also keep the Rx chain's operators and their order, so behaviour does not change. The import in this fragment and the construction site in loadActivityDetails need the new name. Other places that reference HandlerPingAction still need a look, along with any mention of it in other files. A test only needs to confirm that the project compiles and that the refresh still ends after the slider loads.